The birthday countdown timer view still runs its dot animation and formats its digits through small in-house helper classes, not through the standard coroutine library and plain Java formatting. Those helpers are a needless layer for one view, and it is not obvious that their "main" dispatcher is the one the rest of the app and its tests run on. The timer should use the standard main dispatcher and standard job handling and formatting directly. It must behave exactly as it does today: one animation per attach, stopped on detach, and the same two-digit values.

The timer is a LinearLayout that is its own CoroutineScope. Its constructor builds a Job through CoroutineBuildersKt.createJob and sets its context to MainDispatchers.MAIN plus that job. On attach it launches DotsAnimationSuspendLambda through CoroutineBuildersKt.launch. On detach it cancels only the children of the context, so the job stays usable for the next attach. The countdown digits are built by calling FormatKt.format with a "%02d" pattern and the locale. Each result's first two characters go into the tens and ones views, so 5 shows as 05 and 123 days shows as 12.

All four of these calls go through project-local wrappers. They look like thin copies of the standard API, and some of them carry default-mask and extra arguments. I would rather not keep a private MainDispatchers.MAIN alive when Dispatchers.getMain() is the dispatcher everything else resolves to. That matters most under Robolectric, where the contest tests now drive a full cabinet, and a second "main" could probably leave the animation running somewhere the test looper does not reach. So I am moving straight to kotlinx.coroutines. JobKt.Job(null) replaces the job factory. Dispatchers.getMain() is used for both the context and the launch. BuildersKt.launch is called with CoroutineStart.DEFAULT, which is the default the old call left in place. JobKt.cancelChildren is called with a null CancellationException. For the digits I am switching to String.format(locale, "%02d", args). I am not writing a new helper, because the JDK call already does exactly what the pattern asks for.

There are a few points to be careful about. String.format takes varargs. Passing an Object[] directly spreads it, so firstArgs and the single-element arrays each format one Long, which is what the old calls did. The locale argument is unchanged. The scope field must still accept the CompletableJob that Job() returns, which it will if it is typed as Job. Cancelling children with a null cause keeps the job itself active, so a detach followed by a reattach still launches exactly one fresh animation. It must not find a dead scope, and it must not stack a second copy. The stray Dispatchers.getDefault() reads stay as they are. They are harmless.

Once nothing here imports com.FormatKt, com.CoroutineBuildersKt or com.MainDispatchers, I need to check whether anything else still uses them before deciding whether they can go. Other views that launch on MainDispatchers.MAIN probably deserve the same treatment, but that is separate work.

A test should attach the view, detach it and attach it again, and check that exactly one animation job is active and that the parent job is not cancelled. It should also set remaining times on both sides of the days boundary. With days above zero, the fields should read days/hours/minutes, so 123 days shows "12" and 5 hours shows "05". With zero days they should read hours/minutes/seconds, with the two-digit padding kept.